The drawer's profile test still expects the settings entries to render as combined labels such as "Dark Mode: On" and "App Language: English". The drawer body now draws each entry as its own text followed by a separate element: a switch for Dark Mode and a text badge for the language. The test should check that each entry is followed by the right state, that the switch is on or off and the badge reads "English". These checks must also hold after the activity is recreated, so the session-persistence coverage stays meaningful.

Today themeAndLanguageChangeTheScreensAndAreKeptInTheSession logs in, opens the Menu, and checks for single strings like "Dark Mode: Off" and "App Language: English", both before and after recreating the screen. The drawer body is now drawn by ProfileDrawerContent instead of DrawerMenu. Going by the expectations I need to write, the screen dump now shows a `Text text="Dark Mode"` node followed by a `Switch checked=...` node, and "App Language" followed by a `Text text="English"` node. The old combined strings no longer appear, so those assertions can't match.

A plain assertShows on "Switch checked=true" is not enough, because it doesn't tie the state to its entry. Another switch or another "English" text, like the one on the Profile screen, could satisfy it by accident. So I'll write a small private helper that builds a regex: the quoted entry text, then whitespace, then the quoted expected next node. Pattern.quote keeps the escaped quotes and the equals sign literal. Theme and language come from flows whose initial values ("system", "hi") show first, and the switch may redraw after a click. So the helper polls screen.text() up to 30 times with a 0.2-second wait between tries, then asserts with a message that includes the whole screen text for diagnosis.

The helper depends on the dump placing the entry's text directly before its switch or badge. That ordering is what the test should pin down: each entry's state sits next to it, before and after the activity is recreated. The rest of the test, the Profile check and the status-bar appearance check, stays as it is.